The list presenters disagree on how they hold and query the recycler footer wrapper. Their fields are typed as LoadMoreHelper, and the check for an attached footer is spelled shouldHideView, hasFooterView or containsFooter depending on the presenter. This inconsistency makes the footer logic hard to follow and easy to get wrong. The package list presenter should use the same shared recycler header/footer adapter type and footer-presence check as the other list presenters.

In PackageListPresenter, onStartLoading hides emptyView only when refreshLayout.shouldHideView(emptyView) returns true. The nearby comment says the intent is to hide the footer loading view only when the refresh layout says it should be. That name is unclear: it reads like a visibility policy, but the check really asks whether emptyView is attached as a footer. The sibling presenters make the same membership check through their own spellings. The presenters being migrated with this one, such as the rec feed, ranking, novel history and empty-state presenters, are moving to RecyclerHeaderFooterAdapter with containsFooterView. I'm following them: I retype the refreshLayout field to RecyclerHeaderFooterAdapter, swap the import, and call containsFooterView(emptyView). The behaviour should stay the same, with setVisibility(8) still guarded by footer membership.

I keep the field name refreshLayout rather than renaming it, because whatever injects or assigns it probably refers to that name. I still need to check that the assignment site now supplies a RecyclerHeaderFooterAdapter. A test should confirm two things: emptyView is hidden at load start only when it is registered as a footer, and a detached emptyView keeps its visibility.